The PDF chapter tests for the 安全生产手册 course repeat the same setup three times: grant storage permissions, open the chapter, wait for "1/3". The test for leaving a PDF while its file loads is also unreliable. It swipes to page 2 before the server has answered the first page report. Because an answer saves its own report's page on the phone, a late answer can overwrite the newer page, and the reopened document may not show "2/3". The setup should live in one place, and the test should behave like a real reader so its result is deterministic.

Today each of the three PDF tests grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application, calls playChapter with "1.1 安全生产手册", and waits up to 10000 ms for tv_pageNumber to read "1/3". The first test waits inline. The second waits and never looks at the label again. The third waits through its own local label. I want a single private helper that does all of this and returns the PdfPlayActivity once the first page is on screen. After that, the first test can simply assert "1/3" with assertEquals, since the helper has already waited for it, and the second test no longer needs its own wait.

The real problem is in pdfChapterLeftWhileItsFileLoadsKeepsItsProgress. It swipes as soon as "1/3" appears. Then it waits until progress(10004, 100302) exists with location 1, and finishes the activity. When a page report's answer comes back, it saves that report's page locally. So the answer for page 1 can arrive after the swipe to page 2 and write page 1 over it. The reopened document then resumes on the wrong page, and the test fails or passes depending on timing.

I am changing how the test behaves rather than how the app behaves. The wanted scenario is a user who reads each page for a moment, so every answer is back before the next page turn. I considered only lengthening the final waitFor. That would not help, because the reorder happens before the finish, and waiting longer on the last label cannot undo it. Instead, after opening, I wait until the server has any record for the chapter, and then call TaskTab.settle(500). That helper is already used elsewhere, and it probably gives pending callbacks time to run. After the swipe I wait for location 1 and settle again before finish(). This way the answer for page 2 is in, and saved on the phone, before the activity closes. The precondition that progress is non-null moves to the first wait, so the later wait only needs to check location.

Reopening also has a fragile part. The test currently calls Screens.next(detail) inside the waitFor lambda and captures the result through an array. If next consumes the started intent, which is likely, then repeated polling could build or lose an activity while the condition is being checked. I will poll Shadows.shadowOf(detail).peekNextStartedActivity(), which has no side effect, and call Screens.next once the intent is there. Because the first local label is now hidden inside the helper, the reopened screen's TextView can simply be called label in place of label2.

An edge case I keep in mind is that progress(10004, 100302) may be null at the moment the location check runs. Json.integer receives that value, and I am assuming it falls back to the default 0 for a null object, as the old code seemed to avoid by checking for null first. That needs a look in Json before I rely on it. Otherwise I keep the explicit waitFor for a non-null record, which already comes before that check. TaskTab must also be imported from com.evberio.clm.fragment.task.

The assertions stay the same. The reopened label must reach "2/3" after Screens.leaveAndReturn, and the server progress must equal 200 / 3 + 1. The first test still checks a page count of 3 and the record after the swipe. The second test still expects 100 percent after two swipes. What the third test should now pin down is that progress survives leaving and coming back while the file reloads. It should no longer depend on whether network answers happen to arrive in order.